PropertyDetailsInfo sits in the Android app's property tracking package, so shared domain code cannot use it without depending on the app module. It should live alongside other property domain types such as Property and MortgageInPrinciple in com.cytezo.domain.property, with every user updated to match.

This file, like many other trackers, presenters, map activities and mortgage calculator classes, imports PropertyDetailsInfo from com.cytezo.android.modules.property.domain.track. The type is a plain description of a property being viewed. Other property domain types such as Property and MortgageInPrinciple already come from com.cytezo.domain.property, so PropertyDetailsInfo is out of place next to the Android-specific trackers. I am moving the class into com.cytezo.domain.property and only repointing imports. That is simpler than a typealias or a forwarding class in the old package, which would leave two names for one type.

The awkward part is the files that live in the old package itself. They used to see the type without an import and now need an explicit one. That includes one of the generated Dagger factories that use InstanceFactory, which I should regenerate or check. Since behaviour should not change, the existing tracker and presenter tests, once compiling, are what should confirm that nothing else moved.